In the live list, tapping a row's share button copies the share link of whichever row was rendered last, not the one tapped. Tapping a streamer's avatar likewise can open the wrong user. A live item with no cover path crashes the list. The avatar URL points at a hard-coded server address instead of the configured image endpoint, and the adapter still imports the old location of the API URL constants. Each row's share and avatar should act on that row's own item. Rows without a cover should just show no cover. Images should load from the configured endpoint.

Right now getView writes getItem(position) into the adapter fields currentLive and userInfo on every call. The share button's click goes to the adapter's onClick, which calls copyShareUrl(), and copyShareUrl reads currentLive. By the time anyone taps, currentLive holds whichever item was bound most recently. That is usually the last visible or prefetched row, not the tapped one. The avatar listener is built as new UserNameClickListener(LiveListAdapter.this), so it probably reaches back into the same shared userInfo field and has the same staleness.

I don't want a listener object created per row for share, because the adapter already implements View.OnClickListener and dispatches on the view id. The simplest fix that keeps that shape is to put the row's LiveVideoInfo on the share button with setTag in getView. Then onClick reads it back with v.getTag() and passes it into copyShareUrl as a parameter, so the method no longer reads the field. The tag is reset on every bind, so a recycled row carries its current item. For the avatar, I'll give UserNameClickListener the row's UserInfo directly. That means the listener's constructor and its use of the data have to change too, and that class still needs a look. I'll leave the fields in place for now, since other code in the adapter may still read them.

coverPath comes from getCoverpath(), which returns a field set only through setCoverpath. The constructor never fills it, so items can easily carry null. The current code calls coverPath.length(), which throws on null, so I'll guard with a null check before the length check. String concatenation with null just produces a junk URL that is never used, so building coverUrl first is harmless. The head image URL should use the shared image-get constant, probably HttpUtil.IMAGE_GET_URL, instead of an embedded address. The ApiUrls import moves to com.fc.facechat.core.api.constants to match where other screens now import it.

A test should bind two rows and then tap share on the first, checking that the clipboard holds the first item's share URL. It should do the same for the avatar and the first item's user. It should also bind an item with a null cover path and one with an empty path, checking that neither crashes and neither sets a cover image.